While the metronome is playing, the test suite never checks that the screen stays awake. If the phone dims or locks mid-session, the app fails at its job. The existing play test should assert that the activity's window keeps the screen on once its fragment is selected.

The play test in MetronomeTest already drives the activity through its controller. It checks the default BPM of "120", the four beat children in mainBeatsLayout, and the marked beat as playback starts and stops. It never looks at the window. Keeping the screen on is behaviour I want pinned down, and I don't want a separate test for it. The activity selects its fragment during setup, and that fragment probably sets FLAG_KEEP_SCREEN_ON. Its exact mechanism still needs a look. So I'll read controller.get().getWindow().getAttributes().flags at the start of this test and assert that the FLAG_KEEP_SCREEN_ON bit is set. Testing the bit with a mask, not comparing for equality, leaves other window flags free.

For that I need to import WindowManager. The ViewGroup and LinearLayout imports appear unused now, so I'll drop them at the same time. Only this test file changes. The assertion goes before playback because the flag should already be set once the fragment is up, not only while ticking.